Several call sites cast fields to the type they are already declared as, such as `(Executor)` on `executor` fields and `(List)` or `(Set)` on collections. The casts add noise, hide the real declared types, and draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In `JobRunner2.call`, case 16 passes `((ExecutorHolder) input).executor` through an `(Executor)` cast before handing it to `JobRequestUtil.runAll`. Case 17 does the same with `sources.executor` for `FutureUtil.transformAsync`. The same kind of cast appears in `FutureChainTask`, `PhotoFavouriteController`, `TaskRunner`, `PhenotypeRegistrar`, `EditorFragmentCallback` and other places. Dropping the casts only compiles if those fields are already declared as `Executor`, or as the collection and holder types being cast to. So before removing a cast I check each field's declaration and make sure it is already that type or a subtype.

I am only taking out casts on field accesses, plus the `(ComponentName[])` cast on the result of `excluded.toArray`. The casts on the generic `Object` fields `extra` and `input` stay, because those fields really are untyped. Nothing changes at runtime, since erasing a redundant cast produces the same call. Overload resolution could shift if a method has several overloads, so `runAll`, `transformAsync` and `registerTelephonyCallback` probably still need a look. A clean compile with unchanged existing tests is enough proof.